The shared state on MainActivity's companion object uses names that start with a capital W: WBmp_Logo, WInfoEmpresa, WMatricula, WEmpresa, WAuxThread and WAuxApelido. That reads like type names and clashes with Kotlin naming conventions. These should be renamed to lowerCamelCase across the app, and every screen should keep showing the logo and company description as it does now.

In this menu activity, onCreate reads two companion properties. The logo bitmap comes from MainActivity.WBmp_Logo and is set through a safe call on an ImageView? cast. The company description comes from MainActivity.WInfoEmpresa.descricao and goes into a TextView obtained with a non-null cast. Once the companion members take the lower-case w prefix, these references have to become wBmp_Logo and wInfoEmpresa, or the file stops compiling. I am only renaming. The nullable logo cast and the throwing DescEmp cast stay exactly as they are, so the behaviour for a layout that lacks one of those views does not change.

The other activities need the same edit. Some use qualified MainActivity references, some go through MainActivity.Companion, and one uses explicit Companion imports. I could leave deprecated aliases in place instead, but a clean rename keeps the names consistent, and the compiler will catch anything I miss. Any remaining files that touch these members still need a look. There is no new behaviour to test, so a successful build plus a check that the logo and description still render is enough.